The member center's payment flow does not work end to end. When Alipay is chosen, the app hands the SDK the whole response object turned into text, not the order string the server returns, so checkout cannot start. The retention dialog's countdown keeps running after the member center is closed, and its minutes and seconds show without a leading zero. Failure and server messages should still appear as toasts through the project's regular toast helper. The screen should also compile cleanly against the current data types. Paying for a membership is the core of this screen, so it must work.

Today `getAliPayParmas` builds the order string with `response.data.toString()`. That gives the object's text form, not the signed order the Alipay SDK expects in `payV2`. The response data carries the order in its `form` field, so I read that directly. Messages from the server and from the pay callbacks go through `m_2.a(msg, 1)`, a helper whose name says little about what it does. I am moving every call site to `ToastUtils2.show` with the same arguments, in this activity, the request extension and `MemberCenterAliPayCallback`. The toasts keep their wording and their condition: they show only for non-empty messages, and in the callback the fixed "支付失败" text covers the rest. In both pay paths `productId` starts as "0" and is reassigned from `priceDatas`. It needs to be `String?`, probably because the price entry's product id is nullable. If no grade matches, the value stays "0".

`MemberDialog` drives its countdown from threads that loop while `isRun` is true. Nothing clears that flag when the activity goes away, so the threads keep posting to a handler tied to a dead window. In `onDestroy` I set `memberDialog?.isRun = false` next to the existing job cancellation and EventBus unregister. I do this because the dialog has no teardown of its own for the activity to call. In the dialog I pad hour, minute and second with "%02d". Before, only the hour got a literal "0" prefix, so 2:05:09 showed as "02", "5" and "9".

Kotlin writes wildcard types into `Map<String, Any?>` parameters, and Retrofit rejects those. So `ApiService` needs `@JvmSuppressWildcards`, and the header map's type narrows to `String` keys. A Robolectric test against a stub backend should do several things. It opens the member center, picks a tile and Alipay, and checks that the SDK receives exactly the form string. It checks that a server error message appears as a toast. It also checks that the dialog's countdown stops once the activity is destroyed.